When the server answers a request with something other than "ok", most screens ignore it: nothing happens and the user gets no explanation. The server's own message should be shown as a short toast, handled the same way on every screen instead of each screen doing it differently or not at all.

Today each activity parses the response into its own bean and checks `"ok".equals(...getError())`. Usually there is no else branch, so a refusal just drops the user back where they were. I'm adding else branches inline in places like AddressAddActivity and PrdOrderActivity. Repeating that parse, compare and toast in every callback invites drift. Every screen extends BaseActivity, so one public method there can take the raw JSON, read it as a BaseBean, return false when the error field is "ok", and otherwise toast `getMessage()` and return true. Callers can then bail out with a single check. Using BaseBean instead of each screen's own bean works as long as those responses carry the common error and message fields, which is probably true but worth confirming.

Edge cases need care. An empty body makes Gson return null, so `bean.getError()` would throw. Malformed JSON raises JsonSyntaxException, which this method doesn't catch; ShoucangActivity now catches that itself. A missing message also deserves a look before this is used widely. A test should pin down that an "ok" response returns false without a toast, and that any other error value returns true and shows the server's message.